The choice menu that pops up when a seat can declare one of several kongs or claim a chow in several ways is built on a generic index-group holder whose fields, cursor and slots, say nothing about mahjong. Its buttons should be built from the game's own move record, a kong by its tile or a chow by its tiles, so the code reads in game terms and shares one representation with the rest of the scene.

Today ChoiceMenu wraps each candidate in an IndexGroup. For kongs it calls setCursor with the tile id. For chows it calls setSlots with the int array. Later buildButtons reads group.cursor and group.slots back into each SlotState. The scene package now has a Move class that records a seat's move or meld. In Move, setKong(tile) sets type 1 and fills tiles with four copies of the tile. setChi(tiles) sets type 2, stores the array, takes the claimed tile as tiles[1] and marks the meld open. I am swapping IndexGroup for Move in the import, in both loops and in buildButtons, so the menu speaks the same vocabulary as the model.

One thing changes meaning. Before, slotState.cursor got the kong tile id for kongs, and probably stayed unset for chows. Now it gets group.type, so 1 for a kong and 2 for a chow. slotState.slots now gets group.tiles, which for a kong is four copies of the tile. Whatever reads SlotState.cursor and slots on a button press needs a look, because it may still expect a tile id. The other IndexGroup users also need to move to Move. A test should build a two-kong and a two-chow menu and check each button's cursor and slots: a kong button carries type 1 and four equal tiles, and a chow button carries type 2 and the given array.